In the ICICI DMR report adapter, the local variable in the bind method that holds a single report row is called `reports`, plural. The same method also uses the list `dmrreports`, so the name suggests a collection when it is one item. That makes the binding code harder to read and easy to confuse. The variable should have a singular name that says it is one report. Nothing visible should change: the same texts, amounts, date formatting and status icons as today.

The bind method in the adapter first clears the holder's views. It then takes one ListItem from dmrreports at the given position and stores it in a local named `reports`. From that item it fills the beneficiary name, account number, receipt id, closing balance, amount, and the date and time line. Closing balance and amount still go through Double.valueOf, so "250" still shows as "250.0". The status icon comes from exact, case-sensitive matches: "SUCCESS" gives tick, "FAIL", "FAILED" or "FAILURE" give cross, and anything else gives pending. The plural name sits right next to the real collection, dmrreports, and a reader could take it for a list.

I'm renaming the local to `report` and changing every place it is used inside the try block. I'm deliberately leaving the behaviour alone, even though some of it is tempting to tidy. The Double formatting and the case-sensitive status checks stay as they are, because changing them would alter what users see and that is outside this task. I'm also not touching the field `dmrreports` itself, because its other uses in the class would need checking. This sits alongside similar naming fixes elsewhere, such as the mini statement adapter's `recharge` becoming `statement`.

The only risk is missing a reference to the old name, and the compiler would catch that. To confirm nothing changed, a binding test should check that a "SUCCESS" row shows the tick, a "FAILED" row the cross, an unknown status the pending icon, and that an amount of "250" still renders as "Amount : 250.0".